The Ruby run-configuration tests, TestUnitRunConfigurationTypeTest among them, each repeat the same two-step cleanup at the end: take the SDK out of the SDK table, then close the application. The same is true of the component-lookup code in the form tests. This shared test housekeeping should live in one place so it is written once and stays consistent across tests.

Right now TestUnitRunConfigurationTypeTest's finally block calls ProjectJdkTable.getInstance().removeJdk(sdk) and then launcher.getApplication().dispose(). The RSpec, Rack, Ruby, Rails server and Irb tests copy the same pair in their finally blocks or @After methods. RubyTestHelper already holds the set-up these tests share, so the matching teardown belongs there too, as one static method taking the Launcher and the Sdk. The order has to stay the same: remove the SDK while the application is still alive, then dispose. Each test could grow its own private helper instead, but that would keep the duplication.

Once the call moves, the ProjectJdkTable import is unused in each test and has to go. The same consolidation fits the component search. RubyMineNewProjectStepTest has its own findCombo, and another test imports find from NewRubyIdeSdkConfigurableTest. Both should use one generic find in the helper. That find casts to AbstractButton whenever a text is given, so callers passing a non-null text should probably ask only for button types. No new test is needed; the existing tests still release the SDK and the application.